In the toggle tests, the disabled-toggle case first asserts the toggle is off and then draws it a second time just to count coloured pixels. The double render is wasteful and confusing, because the pixel counts might not come from the drawing that was just checked. The test should check and count using one rendering. The unused assertFalse import should also go.

Right now the helper assertOn in ToggleTest draws the toggle with draw(toggle), checks isChecked() against the expected state, and checks the pixels at x=3 and at width−3 on row 20 for slider versus background. Then it throws the bitmap away. The disabled test calls assertOn(false, toggle) after a touch down and up at 20, and then calls draw(toggle) again to count DISABLED and NORMAL pixels over the right half, from WIDTH/2 to WIDTH. So it renders twice, and the counts come from a bitmap other than the one whose end-pixels were checked. I'd rather have assertOn return the Bitmap it already made. That keeps every existing caller working, since Java lets them ignore the return value. The disabled test can then reuse that single drawing.

I could instead make a separate helper that draws and asserts, or have the test call draw once and inline the pixel checks. Both would copy logic that assertOn already holds. Returning the bitmap is the smallest change and keeps one definition of what "on" means. I'll update the Javadoc to say the drawing is returned. The assertFalse import is unused now and can be removed. The test's meaning stays the same: a disabled toggle ignores the tap, stays off, shows DISABLED pixels and no NORMAL pixels on its right half. Now all of that is checked on one rendering.